When the sliding panel's own bounds stay the same, a later layout pass never applies a child's new size. A top view that changes height and requests layout keeps its old bounds. Children should pick up new sizes while a dragged panel keeps its drag offset.

Right now `onLayout` returns as soon as `changed` is false. It does this so FrameLayout won't move `dragView` back to its laid-out position and lose the drag offset. The cost is that `super.onLayout` never runs, so a child such as `topView` that changes its height keeps its old bounds. The anchors and `collapsedOffset` also stay stale. Skipping layout to protect the offset is the wrong trade. I'd rather always run `super.onLayout` and restore the offset afterwards.

Before calling super, I'll record how far `dragView.getY()` sits from `anchorY`, using zero when `changed` is true. After super, I'll read `anchorX`, `anchorY` and `collapsedOffset` from the fresh layout, then apply the offset with `offsetTopAndBottom`. That keeps the anchors meaning the laid-out position. When the panel's own bounds change, the offset is dropped, as before.

The test drags and settles the panel, then sets the top view's height to 300 and requests layout. It pins the top view's new top and bottom, and checks that the drag view still sits at `CLOSED`.